In the messenger chat list, file messages sometimes show the wrong PDF preview. When a row is scrolled away and reused for another message while its preview is still loading from cache or from the network, the late result lands on the new message's image. A tap handler from the earlier message can also linger on the reused card. Each row should show and act only on its own file, even when scrolling quickly.

FromFileViewHolder.bind resets the pdfRibbon visibility because RecyclerView reuses holders, but it does nothing about preview work still in flight. The PDF path resolves a cache file with cacheFileFor and then launches on a standalone CoroutineScope(Dispatchers.IO). That coroutine either reads a cached bitmap or downloads and renders one and calls saveBitmapToCache, and then switches to Main to build a Coil ImageRequest into binding.imgFrom. Nothing ties the coroutine to the data it was started for, so after a rebind the old job still writes into the holder's current views. The click listener on cardImageFrom is also not cleared at the start of bind, so a branch that never sets one probably keeps the previous message's handler.

I'm adding a bindGeneration counter that bind increments. loadPDF captures its value before launching, and both Main blocks return early when the value no longer matches. Cancelling a Job would also work, but the scope isn't owned by the holder and the work is spread over several suspension points. The counter is cheap, and it still lets saveBitmapToCache finish, which keeps the cache warm for the next bind. bind also sets cardImageFrom's listener to null before the later code may set a new one. Any other Main block in this holder that touches views after async work probably needs the same check. A test should bind holder A, rebind it to B before the preview resolves, and assert that A's bitmap never reaches imgFrom and that tapping the card does not trigger A's action.